The settings screens are moving off the old theme colours object onto ColourScheme, and they read a `backgroundColor` from the colours local for their full-screen backgrounds. ColourScheme has no such name today, so these screens cannot get their background colour. They should show the app's primary background, as before.

ColourScheme exposes per-screen aliases that each point at one of the base palette values. Examples are `screenBackground = backgroundPrimary`, `panelBackground = backgroundSecondary`, and `muted = divider` for the h81 account prompt. The settings screens build their root background modifier by casting `ColorsLocal.LocalColors` to ColourScheme and reading `.backgroundColor`, and no field by that name exists yet. I could point those call sites at the existing `screenBackground`. But the scheme's pattern is a name per consumer, so a screen's colour can later be retuned without touching other screens. So I'll add a `backgroundColor` field, mark it h81 for the settings screens, and assign it `backgroundPrimary` next to the other h81 assignments.

The field is final, so the constructor has to assign it. Any other constructor or copy path probably needs the same assignment, and I still need to check for one. A test should assert that `backgroundColor` equals `backgroundPrimary` for the light and dark schemes.